The POST method in our server connection accepts an isApiVersion flag, but it ignores it: every POST goes to the configured API base URL. Some endpoints live outside the API-versioned path, so calls made with isApiVersion set to false reach the wrong address. Separately, the request logging can crash when the request parameters are null. Both should work reliably.

Right now post builds its URL as serverParams.getConfigValue("url") plus the path, whatever the value of isApiVersion. Callers who pass false expect the non-versioned base, so their requests go to the wrong place. The fix that fits the existing config approach is to keep "url" as the default and, when isApiVersion is false, use a "urlWithoutApi" config value plus the path. That config key probably still has to be defined in whatever serverParams reads, or getConfigValue will return something unusable; I need to check that. I'm leaving the other request methods' URL building alone, because only post takes this flag.

The Log.d calls in the request methods call toString() on reqParams or params. Those can be null for requests without parameters, and then debug logging throws a NullPointerException before the request is even queued. String.valueOf logs "null" instead, and the output for non-null params stays the same. A test should confirm that post with isApiVersion false targets the non-API base URL, that true still uses "url", and that a null params object no longer throws.